When a user cancels the file picker opened from a page in the embedded WebView, or the result carries no data, the page's file request is never answered. After that, further file uploads from the page stop working. Cancelling should report an empty selection, so later uploads keep working normally.

Right now the activity-result launcher wraps its handling in a try block. It requires that fileCallback is set and that the result has a dataString, and it only calls onReceiveValue with the parsed results on success. On cancel, or with no data, the exception is printed and swallowed, so the pending ValueCallback is never called. WebView's file chooser contract expects every callback to be answered exactly once, with null meaning no selection. An unanswered callback probably blocks later chooser requests from the page. fileCallback also stays set after the launcher is done, holding a callback that is already finished.

I'll answer with null in the catch branch and then clear fileCallback after the try/catch, so both the success and failure paths leave nothing pending. Using the safe call in the catch covers the case where no callback was pending. The comment explaining the cancel path needs to say the callback now gets null.

A test should check three things. A cancelled result delivers null exactly once. A successful pick delivers the single Uri. After either outcome, fileCallback is null, so a second file-input click can open the picker again.